The tier tag colouring in GuidePageTagAdapter calls the view helper through opaque method names, O00oOooO and O00000Oo. Nobody reading the KVIP, GVIP, VIP, EVIP, XVIP or fallback branch can tell which call sets the text colour and which sets the background without looking up the helper. Other adapters and popups in the app call the same helper the same way, so the problem is app-wide. I want these call sites to use readable names that say what each call does. The colours shown for each tier must not change, and recycled rows must still reset both colours on every bind.

Right now each branch of the `when` on `type` in GuidePageTagAdapter makes two calls on `tvTag.helper`. One is `O00oOooO` with a `*_tag` colour and the other is `O00000Oo` with the matching `*_tag_bg` colour. This happens for KVIP, GVIP, VIP, EVIP and XVIP, and an `else` branch uses the `common_guide_unknown_tag` pair. The existing comment says both are set on every bind so a recycled holder carries nothing over, and that is the invariant I care about. Going by the colour resource names, the first call sets the normal text colour and the second sets the normal background colour. But the names themselves tell a reader nothing.

The fix is to call the helper by descriptive names: `setTextColorNormal` for the text colour and `setBackgroundColorNormal` for the background. I need to confirm the helper exposes these names and that they map to the same behaviour as the current calls. Otherwise a tier could quietly get its colours swapped. The same mapping should hold wherever the helper is used. ActiveRecordAdapter, AutoRenewMealsAdapter and YunPhoneChangeDevicePopup make the same two calls and should be updated consistently. The helper also has other opaque calls that need names: `O000000o` for a background drawable, `O0000o00` for the border colour, and `O0000Oo`/`O0000Oo0` for the bottom-left and bottom-right corner radii. Call sites in files I haven't opened yet probably follow the same pattern and need a look.

I'm renaming rather than wrapping the obscure calls in local extension functions or a shared "applyTagColors" helper. A wrapper would add indirection and still leave the unclear names in place underneath. A shared helper would change the structure of every branch, and the task only asks for readability. Keeping the branch-per-tier layout also keeps each tier's pairing of tag and `_bg` colour explicit, as the comment describes.

Edge cases: a null or unrecognised `type` falls to `else` and must still get the unknown colour pair. The colour arguments and branch order stay exactly as they are. A test, probably a Robolectric or instrumented bind test, should bind each tier string plus null. It should check that the tag's text colour and background equal the expected `*_tag` and `*_tag_bg` values. It should also bind one tier and then a different tier on the same holder, to confirm nothing carries over from recycling.